The live permission callback no longer fits the code around it. It calls a stream-specific start method on LiveInterface, reads guides through a guide model and its type field, and wires dialog buttons to four dedicated listener classes. The surrounding live module now offers one startLive entry point that takes an intent rewriter, models each guide as ProgressSample with an index, and provides the button listeners under the LiveDialogHelper names. The callback should build against these and keep its behaviour: the same stream choice when starting a live, the same guide dialogs, and the same buttons.

Today the callback starts a live in one of three ways. If liveInfo carries a non-empty inputStreamUrl, it calls startLiveWithStream with an intent rewriter built from liveInfo. Otherwise, if the share-live-v2 flag holds and pendingLiveInfo has a non-empty inputStreamUrl, it calls startLiveWithStream with a rewriter built from pendingLiveInfo. Failing both, it makes a plain startLive call. The permission guides are shown as a list dialog when there are several and as a single dialog when there is one. The single dialog switches on guide.type: type 1 swaps the negative text to the create-team string and sets the create-team icon, and an unknown type is logged and shows nothing.

The need comes from the code this file depends on. LiveInterface now probably exposes one startLive overload that accepts the rewriter, so the stream-specific name has to go. The guide objects reaching showGuide are now ProgressSample, whose discriminator is index rather than type. The listener classes for the guide and normal-group dialogs now sit under the LiveDialogHelper$1 to $4 names. Why those names carry a dollar sign is unclear to me, but they are the classes that exist now, so I use them as they are. If this file keeps the old names it probably stops compiling once the rest of the module moves.

I make the smallest edit possible. Both stream branches keep their conditions, their order and the rewriter they build, and only the method name changes to startLive. That leaves two overloads of startLive in this method, one taking a rewriter and one plain. I need to check that overload resolution picks the rewriter version for the first two branches. A wrapper that keeps the old method name is the other option, but it would hide the change instead of adopting the new API. Rewriting the guide switch around a new enum would go well past what is needed.

For the guides, I change the parameter types of showGuide and showSingleDialog to ProgressSample and replace every read of guide.type with guide.index. That covers the log line, the switch, and the log in the default branch. The case values 1, 2 and 3 stay as they are, so I have to trust that index carries the same numbering as type did. This still needs a look at where ProgressSample is filled in. The early returns for a dead activity, a null or empty list, and a null guide stay as they are.

For the listeners, the mapping matters, because the numbers say nothing about what each class does. $1 takes only the dialog and becomes the single-guide dismiss. $4 takes the dialog, activity and guide and becomes the single-guide confirm. $3 takes only the dialog and becomes the normal-group dismiss. $2 takes the dialog and activity and becomes the normal-group details. Swapping $1 and $3 would still compile, since both take only a dialog, so I need to confirm what each one actually does.

A test should check the start paths. With a liveInfo stream URL, startLive should receive a rewriter built from liveInfo. With no liveInfo URL but the flag on and a pendingLiveInfo URL, it should receive a rewriter built from pendingLiveInfo. Otherwise the plain call should run. For the guides, a single guide with index 1 should show the create-team negative text and icon, an index outside 1 to 3 should show no dialog, and a null or empty list should show nothing. The normal-group dialog should still use the i-know and view-details buttons.